The home screen's function grid shows eight functions per page, but when the server returns exactly eight, the pager ends up with a second, empty page that the user can swipe to. A full page of eight should be one page, and a new page should only start once there are more functions than fit. This matters because an empty swipe-to page looks broken.

The function pager on HomeActivity (vp_funclist) builds its page count from the size of the "gongNeng" list the server sends. An extra blank page at exactly eight points to that count probably being worked out as size divided by the page size plus one, which over-counts whenever the size is an exact multiple. The right count is a ceiling division, so that 8 gives one page and 9 gives two. The code that splits the list into pages has to use the same rule, or it will slice past the end or leave the last page short. Zero functions is an edge I still need to check: whether the pager should show no pages or keep one empty page.

The test pins the boundary. The stub's function list has at least nine entries, so I reach StubServer's private "data" field by reflection and take out the ninth entry. I restore it in a finally block so other tests still see the full list. I start HomeActivity and wait for the pager's adapter, since the list loads asynchronously. Then I assert that the adapter's count is exactly 1.